In the people search, results from an earlier search can end up in the list for a newer one. A new search can start while the old request is still running, and when the old reply arrives it is added to the new results. When a page request fails, that page is skipped for good. A reply that arrives while the screen is hidden leaves loading stuck, so scrolling fetches nothing more until the next search. The list should show only the current search's results, a failed page should be requested again, and scrolling should keep working.

Right now the fetch in SearchPeopleFragment builds its URL with m_nPageNumber++. The page number moves forward the moment a request goes out, whatever happens to it. Each request gets a fresh GetUsersResponseHandler, so a reply cannot be matched to the search that asked for it. clearUsers resets m_nPageNumber to 1 and clears m_bGettingUsers so a new search can start right away. The reply to the older request still reaches onSuccess, passes the isVisible() check and goes through addUsers into the new list. If onSuccess runs while the fragment is hidden, it does nothing, so m_bGettingUsers stays true until the next clearUsers.

My plan is to keep the handler of the latest request in a field and have onSuccess and onFailure return at once when `this` is not that handler. Replies to earlier searches are then simply dropped. I could instead cancel the old request through LBClient, but I'd have to check whether that client supports cancelling, and the reply might still be delivered anyway. A counter like the one UserFragment uses would also work. Comparing handler identity is simpler here because there is only one kind of request. The page number should go up only after the users array has been read from a successful reply. Then a failed request, or one whose JSON does not parse, leaves the number where it was and the next scroll asks for the same page. In the hidden branch of both callbacks, I'll clear m_bGettingUsers so the next scroll can fetch again.

Some edge cases still need a look. The old handler's early return has to come before anything that touches m_bGettingUsers, or a stale reply could clear the flag while the new search's request is still running. I still need to check that the visible failure path and the catch after a JSON error clear m_bGettingUsers somewhere. If they don't, "asked for again on the next scroll" won't hold. I'll also update the comment in clearUsers to say the outstanding reply is now dropped. SearchLooksFragment has the same pattern and gets the same treatment.

A test should start search A, clear, start search B, then deliver A's reply and check that the list holds only B's users and that the page number is unchanged. It should also check that a failed request leaves the page number the same, so the next request asks for that page again. Finally, it should check that a reply arriving while the fragment is hidden clears m_bGettingUsers.